Every data manager class (system, group, user and probably others) carries its own private copy of the same two helpers: one that sends a POST through BaseNetworkUtils.networkRequest, and one that builds a parameter map while dropping null values. Nearly every call also passes a trailing null for the file map even though it uploads no files. The duplication means any fix to request behaviour or parameter handling has to be made in several places, and they can drift apart. I want one shared definition used by all managers, with call sites that send no files no longer passing a null file argument.

Today SystemDataManager declares a private static request method that always uses HHSoftNetReqUtils.RequestType.POST and forwards jsonParseMode, clazz, methodName, paramMap, fileMap and both callbacks to BaseNetworkUtils.networkRequest. It also declares a private params(String...) that walks the varargs two at a time and puts each key/value pair into a fresh HashMap, skipping pairs whose value is null. GroupDataManager and UserDataManager carry the same two methods, copied line for line. In SystemDataManager none of the six endpoints (getAppConfig, getUnreadUserSystemInfoCount, getUserSystemInfoList, readAllUserSystemInfo, updateUserSystemInfoById, deleteUserSystemInfoByIds) uploads anything, so every call ends with a literal null for fileMap.

The problem is duplication and nothing else. The behaviour is right, but having three or more copies means a change such as a different request type, or a change in how nulls are filtered, has to be made the same way in each class. The trailing null is also noise that hides which calls really send files.

I plan to move both helpers into one package-private final class, ApiRequest, in the datamanager package, give it a private constructor, and have each manager static-import request and params. I'll add a second request overload without the fileMap argument that delegates with null, so file-free call sites become shorter. I'm choosing this over a common abstract base class that the managers extend. These managers are collections of static methods, and inheritance would only be used to share statics, which is misleading. Keeping the helper class package-private also stops it from becoming public API.

One edge case matters. params has to keep returning a new, writable HashMap on every call and must not return a shared or immutable empty map, even for params() with no arguments as in selectUserGroupList. I'll note this in the Javadoc, because networkRequest probably writes a version entry into the map it receives, and a shared or unmodifiable map would break that. The null-skip rule stays exactly as it is. The odd-length varargs case also stays as it is: keyValues[i + 1] would throw. I'm keeping that behaviour, not changing it quietly during a refactor.

The overloads need care. The seven-argument form keeps its LinkedHashMap fileMap parameter, and UserDataManager still builds file maps through its own file-table helper, so it keeps its LinkedHashMap import while dropping HashMap, Map and HHSoftNetReqUtils. In SystemDataManager and GroupDataManager the imports for HashMap, LinkedHashMap, Map and HHSoftNetReqUtils all go away. Overload resolution is unambiguous because the two forms differ in arity. Any other manager in the package with the same private copies needs the same treatment, and I still need to check which classes those are.

For testing, the useful checks pin down params. Null values are omitted. Keys keep their paired values. Two calls return distinct mutable maps, including when called with no arguments. A second check covers the file-free request overload: it should reach networkRequest with POST and a null fileMap, so each endpoint sends the same request it sent before, with the same method name and parameters.